Ds3Binding refers to its layout and its web view child by raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they hide which layout and view are meant. The binding should refer to them by their symbolic resource names, as the other binding classes in this package do.

Right now Ds3Binding.inflate passes 2131558494 to LayoutInflater.inflate, and bind assigns 2131363474 to id before calling findChildViewById for the WebFix view wvDoc. If the build renumbers resources, these literals would point at the wrong layout or view, or at nothing. A missing wvDoc makes bind break out of the missingId block, so a stale number fails late and confusingly. My plan is to import the package's R class and use R.layout.ds3 and R.id.wv_doc.

I am keeping the local id assignment rather than inlining the constant. That way the missingId failure path still names the right resource. The same replacement is going through the sibling bindings, such as ItemSupportBinding and LayoutToastBinding, so this file should match them. A test should inflate Ds3Binding and confirm that wvDoc is non-null and that the root view is the ds3 layout.